On the participant detail page for a finished participant, only the share-result button is wired up; the rankings button does nothing. Tapping it should open the ranking list, and share should keep opening the share result screen for that participant.

Right now `ParticipantDetailAfterFragment` holds its nav controller as an internal `by navController()` delegate. `AfterStateObserver` sets an inline lambda on `shareResultButton` that navigates with `ShareResultAction(participant.id)`, and it never touches `rankingsButton`. I want both buttons handled by one shared click listener class that picks its action by index, 0 for share and 1 for rankings. That listener needs the fragment's nav controller. So the fragment exposes the `Lazy<NavController>` itself as a public `@JvmField`, and the internal `navController` delegates to that same instance, which keeps existing callers working. Handing over the `Lazy` rather than a resolved controller means the lookup still happens only at tap time, not when the observer fires. `ParticipantDetailDuringFragment` gets the same field so its page's listeners can reach it the same way.

The participant is captured when the observer runs, so each re-emission re-sets both listeners with fresh data. A test should check two things on the finished page: tapping rankings lands on the ranking list, and tapping share still opens the share result screen for that participant.